After saving a new latitude or longitude in CacheManager, code that reads the in-memory coordinate keeps seeing the old value until the manager is rebuilt. The cached numeric fields should match whatever was just stored in preferences, falling back to zero when the stored text is not a valid number.

Right now the location setters write the string to mPrefs and commit, and that is all they do. The numeric fields mLatitude and mLongitude are probably filled only at load time, so after a setter runs they are stale and anything that uses them gets the previous coordinate. The simplest fix is to refresh each field right after the commit by calling getLatitude() and getLongitude(). Those probably parse the stored preference string, so the parsing stays in one place and the fields match what was actually saved. I only need to touch the two setters.

The stored value is caller-supplied text and may be empty or malformed, so the parse can throw NumberFormatException. Rather than let a setter throw, I catch that and set the field to 0.000000. I still need to check whether the getters can return null or throw anything else. A test should set a valid latitude and longitude and confirm the fields update at once, then set a non-numeric string and confirm the field becomes zero without an exception.